The Robolectric test classes name their tests and describe their classes with scenario codes such as H1–H5, U1–U7, A1–A4, L1–L13. Examples are h3_theCarousel…, u4_register…, and "(H1-H5)" in the class Javadoc. These codes only make sense next to some outside list of scenarios. They add noise to test reports, and they go stale whenever that list is renumbered. Test method names and class comments should read as plain descriptions of behaviour, with no scenario codes, across all of the test classes.

In HomeTest each test method currently has a prefix of h1_ through h5_ before a descriptive camel-case name, for example h2_eachCardOfAChannelOpensWhatItShows. The class Javadoc also says "The home tab (H1-H5)". The sibling classes follow the same pattern: ApplyTest uses a1_/a2_, LiveRoomHostTest l1_/l7_, AccountTest u4_/u5_/u7_, WebTest a3_/a4_, LoginTest u1_/u2_/u3_/u6_, and LiveRoomViewerTest l2_ and more. The codes tie each test to an external numbering. That numbering doesn't appear in the code, so a reader can't act on it. It also splits across classes: "A" covers the application's status panel and form in ApplyTest and the web and video screens in WebTest. Names like l2_ are also reused for two tests.

The rest of each name already states the behaviour, so I can drop the prefix and the parenthesised codes and keep the descriptive remainder unchanged. Another option would be to keep the codes as a JUnit category or in a comment on each test. That still keeps the dependence on an outside list, and nothing reads it. Plain names are enough. The one thing I must check is that stripping a prefix doesn't leave two methods with the same name in one class. The two l2_ tests in LiveRoomViewerTest and the two a3_ tests in WebTest end up with distinct names, so they are fine. In HomeTest every stripped name is unique too.

Nothing else refers to these methods by name inside the test bodies. Build scripts, CI filters or documentation that select tests by the old names probably need a look, and so might any Screens.png output that depends on the method name. In HomeTest the screenshot call passes explicit "home", "home_columns" arguments, so those outputs shouldn't move. Behaviour is untouched. The test suite should run the same set of tests with the same assertions, only under the new names.